On a tool page, such as the De Ritis ratio in the all-tools list, the mail dialog's Print and Send PDF buttons produce nothing: no PDF of the result is ever written, so printing has nothing to stream and the mail has no attachment. Users should get an A4 PDF of the page's result, with their own note placed before the steps.

Right now `createAndSendPdf(String fileName, String mPdfDirPath)` has an empty body, and the generator class in DROID_TEXT has no members. Whatever the Print and Send PDF paths expect in the backup "pdfs" folder is never created. The page's `getAndroidToolResult()` already hands its JSON to the bridge, and it probably ends up in `newPdfExportData`. `parseDataHolder` already turns JSON like that into a `GeneralisedPDFDataHolder`. So I'll reuse both. I'll insert the user's text at index 0 of `getPdf_content()` and write the file to `Constants.getBackupPath() + "/pdfs/" + fileName`. The directory argument goes away, because the location is fixed, and its slot carries the user text instead. Every caller still needs a look to make sure it now passes text and not a path.

The writer uses Android's `PdfDocument`. It draws a bold title, then wraps each line to the page width, starts a new page when one fills, and creates the parent directory. A JSON failure, for example when no result has arrived yet, is caught and printed, so the flow doesn't crash. Insertion at index 0 also assumes `getPdf_content()` returns a mutable list. The test should drive both buttons, then check two things: the file starts with "%PDF" and contains the result text, and the mail intent's stream ends in "/pdfs/de_ritis_ratio.pdf".